The collision test and the world's actor lookups call two Actor methods whose names say nothing about what they do. One is a point-inside-box test and the other is a box-overlap test, but they are named isAtPosition and canFireInDirection. Readers get misled about the hit rules. The names should describe the geometry. Edge-strict behaviour must stay exactly the same.

Right now the Actor method called isAtPosition(x, y) reports whether a point lies strictly inside the actor's box. canFireInDirection(x, y, hw, hh) reports whether a box with those half sizes strictly overlaps it. GameWorld's actor-by-rect and actor-by-point searches depend on them, and so does CollisionRulesTest. The "fire in direction" name points to aiming logic that has nothing to do with this, which is how a reader ends up misreading collision code. I am renaming them to containsPoint and intersectsRect. Wrapping them in new methods would leave both names around, so a rename is the better fix. It fits the wider naming pass that is giving other Actor methods meaningful names, such as activate2 becoming activate and onCreated becoming onBlast.

Every call site has to move with the rename: the two GameWorld loops, the test, and any comment that mentions the old names, which still needs a look. The behaviour itself stays the same. The test should keep pinning down that a point exactly on an edge is outside, and that boxes of half size 10 whose centres are 20 apart only touch and do not overlap. It should also check that one unit inward on both axes counts as inside or overlapping.